Every screen that shows Chinese UI text routes it through a string helper, but the helper is reached under different names and from more than one package. This order list screen calls a translate-style method on a class in a "utils" package, while other screens call convert, getString or process for what appears to be the same job. That makes the code hard to follow and easy to break when the helper moves. The order list screen should use the single, consistently named helper from its current package. Its title, search button, search hint and tab labels must read exactly as they do now.

Today OrderListActivity imports StringUtils from com.jalrero.megao.utils and calls StringUtils.translate for all of its user-facing text. That covers the top bar title, the search button text, the search field hint, and the five tab titles it adds to the titles list before building the BaseFragmentAdapter. The strings are written as escaped Chinese literals. Other screens in the project do the same wrapping but call it convert, getString or process. The project is settling on one entry point, StringUtils.localize in com.jalrero.megao.util, so this screen has to move to that package and that method name. If it doesn't, it will stop compiling once the old names go away.

The fix is mechanical. I swap the import to com.jalrero.megao.util.StringUtils and replace each translate call with localize. The literal arguments stay untouched, including the escaped form; they are the keys the helper looks up, so I don't rewrite them as raw characters even though the sibling screens use raw ones. I considered adding a forwarding translate method so this file could stay as it is. But that would keep alive exactly the naming drift this work is meant to remove, so every call site moves instead. I also leave the rest of initViews alone: the back button, the ellipsize and single-line setup on mSearchEt, and the TextWatcher.

The main thing I'm relying on is that localize returns the same result for a given input as translate did here. I still need to check that in the util class, because a difference would silently change the tab labels. The order of the titles.add calls also has to stay the same, since the adapter pairs titles with fragments by position. The settlement screen in this same sweep also moves ApiException to the api2 package, so I should grep for any other leftover references to the utils package or the old method names. A missed one will surface as a build error, not a runtime one, which makes the sweep straightforward to verify.

A test for this screen should pin down three things. The top bar title, search text and hint must equal what the helper returns for those literals. The tab strip must show five tabs in the same order as before. The old utils import and the translate name must be gone from the code base, which a clean build confirms.